The conditional anchor tracer sets an anchor when an anchor method is entered, but it never clears it. Once a method has run, the anchor stays set, and later blame-point checks can still see it even though the anchor method has returned. The anchor should last only while the method runs. With nested or recursive calls on one thread, it should stay until the outermost call returns, and then be gone.

Today the class comment admits the anchor cannot be removed. It argues this is harmless because contained methods should not run after the anchor method returns, apart from asynchronous work. The map structure already has `removeCallingClassMethod`, which is documented as pruning the method map so that `existAnchor` reports false afterward. But it opens with `Assertion.wilyAssert(false)`, and its comment says nothing should ever call it. Its tail also looks wrong. After the early `return`, it fetches the `MutableInteger` for the method and creates it at 1 or calls `inc()`. That is the add-side counting logic, so a removal would raise the nesting count instead of lowering it.

I will rewrite the class comment to state the new contract: the anchor goes away when the thread's outermost anchor method returns. I will drop the "no caller" comment and delete the stray increment block so removal only decrements and prunes. The `wilyAssert(false)` call at the top of the method still needs a look, to see how it interacts with the new removal path. Wiring the call from `ITracer_finishTrace`, and making sure the decrement happens per thread, are in other parts of the file. The test should enter the anchor twice and finish once, then check that `existsAnchor` is still true. After the second finish it should be false, which pins down the outermost-return rule for nesting.